The toolbar spinner's header, set through ToolbarSpinnerAdapter.setHeader, does not appear straight away. The spinner keeps showing its old row until something else makes it redraw, so users see stale header text. The header should show as soon as it is set. The toolbar spinners and drawer settings also need test coverage.

Right now setHeader only stores headerIcon and headerText. Its own comment says there is no notify call, so the header shows up only on the next getView. A Spinner does not rebuild its selected view by itself, so nothing changes on screen until an unrelated refresh happens. The cleanest fix is to call notifyDataSetChanged at the end of setHeader. That is the normal adapter contract and makes the spinner rebuild its shown row. Making every caller invalidate the spinner would spread the duty around and be easy to forget. Calling notify more than once is harmless.

I am adding a settings test that covers the toolbar spinners and the drawer's settings and dialogs. It should check the text in the spinner's selected view after a selection, which pins down the header fix. To exercise those paths, the stub contacts fixture gets one more contact that is probably invalid. It sorts ahead of Carl Christ, so existing expectations shift. AppStartTest needs "11 contacts total", "2 invalid contacts", 11 rows, and Carl Christ and London one index later. In this main screen test, the full list after clearing the search is 11, Ivy Info is at index 10, and the count after swiping away Bob Brown is 10.